The DynamicMarketingTracker creates and drives its dismiss event subject through cryptic short names (io.b.m.b_2.r() and .a(...)) instead of the readable RxJava API. Other presenters share the same problem. These call sites should use the standard, recognisable RxJava names so the code is readable, behaves the same, and is easy to maintain.

Right now eventSubject is a Subject<Notifiable<DismissListener>> built with io.b.m.b_2.r(), and trackCtaClick pushes DismissListener::dismissRequested into it with eventSubject.a(...). These names are unclear, and nobody reading the file can tell what kind of subject this is or what a() does. The field's declared type already uses the readable Subject. The other presenters get the same update, swapping b_2.r() for PublishSubject.create() and .a(...) for onNext(...). So here I create the subject with io.reactivex.subjects.PublishSubject.create() and emit with onNext. I keep the fully qualified factory name to match the existing inline style instead of adding imports.

The behaviour must not change. trackCtaEvent still runs before the emission, and the emitted value is still the method reference to dismissRequested. It is a publish subject, so a dismissal sent while no one is subscribed is still dropped. A test should subscribe to the tracker's event stream and call trackCtaClick. It should check that exactly one Notifiable is delivered and that applying it to a mock DismissListener calls dismissRequested. It should also check that the CTA analytics event is still tracked.